In FlashAlertsActivity, the two option buttons are called flashOneButton and flashThreeButton. Their comments say they choose "1 flash" and "3 flash". In fact the first button opens the call alerts settings and the second opens the SMS alerts settings. The names and comments should say what each button does, so that anyone reading or changing the screen is not misled.

Right now the activity keeps two ImageView fields, flashOneButton and flashThreeButton. It binds them to R.id.flash1 and R.id.flash3 and attaches a click listener to each. The comments above the listeners say "listen to 1 flash option" and "listen to 3 flash option". That isn't what the code does. The second listener starts FlashAlertsSMS, so it is the SMS alerts entry. The first is probably the call alerts entry. The names most likely date from an earlier design where the buttons picked a flash count. I'll rename the fields to callAlertsButton and smsAlertsButton and reword the comments to match. This is part of a wider naming cleanup in the same change: leftover arg0 parameters, horizontalList, cleanButton and similar names in other classes get descriptive names too.

I'm leaving the layout IDs flash1 and flash3 alone. Renaming them means editing the XML and every other reference to them, which is a bigger change than this one needs, even though they stay slightly misleading. The fields are package-private, so I should search for any other class that uses the old names before I rename them. Behaviour should not change. The comment about the intent field being overwritten on every click also stays as it is. The thing to confirm afterwards is that the project compiles and each button still opens the same screen as before.